The rename handler wraps two steps in a read action: reading the element's current name before renaming it, and searching for its usages under the progress runner. Both use a read-action entry point on PsiManager that the code around them does not use. The rename flow should read the PSI through the same read-action call as the other usage code.

The handler reads the element's name with NameUsages.getNameOfElement before setNameOfElement runs, so the usage search and the comment text see the original name. It later runs NameUsages.findNameUsages inside ProgressRunner.runWithProgress. Both steps go through PsiManager.runInReadAction. The related code, such as UsageNodeManager, is moving to runReadAction, so this file should call the same method. I am keeping the anonymous Runnable bodies, the stringToSearch and usages one-element holders, and the MessageException handling exactly as they are. I only switch the name of the method being called, and I am not adding an adapter that keeps the old name around.

I still need to check that PsiManager actually declares runReadAction, and that no other callers of runInReadAction are left, or the project will not compile. A test should confirm that the search text is still the pre-rename name. It should also confirm that a MessageException still stops the rename.